The home screen's grid of feature buttons stops at "有声世界", so the video live-streaming section and the forum section cannot be reached from the app at all. Users should find two more entries on the home screen, labelled "视频直播" and "论坛互动". They should sit in the same two-column grid as the existing buttons and open their sections the way every other entry does. Back navigation should return to the home screen. Without these entries, both features exist in the app but no user can get to them.

The main window builds its menu in a fixed pattern. Each button is a public 按钮 field marked @SimpleDataElement, created with 新按钮(label, x, y), registered for 被单击 through EventDispatcher, and given a 创建完毕 call. Its click handler calls 公用模块.打开窗口("zhrs", key), where the key names a window stored once through 应用操作.保存窗口. The buttons go into two columns at x 0.031 and 0.516, stepping down by rows. The last one, 按钮13 "有声世界", sits in the left column at y 0.38, which leaves the right slot of that row empty.

I will follow the same pattern rather than build some other way in. 按钮14 "视频直播" fills the empty right slot at 0.516, 0.38. 按钮15 "论坛互动" starts a new row at 0.031, 0.47, keeping the 0.09 step that the earlier rows show. Each button needs all five parts: the field, the 新按钮 call, the registration, the 创建完毕 call and a 按钮N$被单击 method. The dispatcher probably finds the handler by that name, so if I miss any part the button either does not appear or does nothing when tapped.

I register the windows next to the others, under "spzb" and "lthd". The video window already exists as a class; its name is written in an escaped form that is unclear to read, and I will reference it as it stands. The forum window is a new class, ForumInteractionWindow, in com.torredor.rj, so it needs an import. The new tests cast 读取窗口("lthd") to that type and reach its 按钮7 and 按钮8. The handlers pass "zhrs" as the source, the same as 按钮13 does, so back navigation should land on the home screen the same way. I still want to confirm what 打开窗口 does with that first argument.

The tests should open each section from its home button by label and walk the pages. For video, that means a channel list loading, a row opening the player, the member-only prompt, and search. For the forum, that means paged thread lists with jump-to-page, and a reply button whose label depends on whether the user is logged in. The tests should also return to the home screen, to check that the new entries fit into the existing window stack.